Some single-use local variables in the native library loader add nothing. One holds the temp directory path string and one holds the classpath resource name. They make short methods longer than they need to be. I want them inlined so the code reads more directly, with no change in behaviour.

In the loader, the branch that does not create a fresh temp directory first builds a string. That string is the absolute LIB_LOAD_BASE_PATH, File.separator, TMP_PREFIX and the md5, stored in dirString. It then passes dirString straight to Paths.get and never uses it again. The md5 routine likewise stores the result of toClasspathResource(libname, DYLIB_SUFFIX) in classpathLibResource, only to hand it to calculateResourceMd5 on the next line.

I plan to inline both expressions into their single use site. Evaluation order and the values passed stay the same, so the resulting directory path and checksum are unchanged. createDirectory(dirPath) and the returned path still work as before. The same tidy-up is going on in the JNI wrapper's append, pread and callback paths, so this keeps the style consistent. No new test is needed. The existing loader tests should still pass: the same directory name for a given md5, and the same md5 for the dylib resource.